The GraphQL response Data classes for our mutations and queries, including the acknowledge-friends mutation, are plain containers. They don't share the capability that generic request handling now expects from every operation result. Each operation's Data should support that shared contract so they can all be handled uniformly.

AcknowledgeFriendsMutation.Data is a data class wrapping a single `result` field mapped from "ngpSocial_acknowledgeFriend". Today it implements only Mutation.Data. The same is true across the operation set: FriendsIdMutation, LogoutMutation, AuthCodeMutation, MetricsQuery, ProfilesQuery and the others each declare a Data class that implements only Mutation.Data or Query.Data. Code that wants to treat any operation result through a common typed contract has nothing to rely on. I'm making every Data class also implement InvokableData, parameterized with its own type. That self-referential form lets shared helpers return or operate on the concrete Data type without casts.

I'm adding it as a second supertype rather than folding it into Mutation.Data or Query.Data, so those base interfaces stay untouched. Field names and ResponseName annotations don't change. InvokableData probably needs to be defined or imported in the same package for this file to compile, and that still needs a look. If it declares abstract members, every Data class must provide them. A test should check that AcknowledgeFriendsMutation.Data is an InvokableData and that response parsing into it still works.